When the number field in NumberChangeView is clamped to maxNumber or minNumber, the plus/minus buttons keep their old enabled state. The outer number-changed listener also hears nothing. Both should update on a clamp so that the buttons and any observer match the value shown.

Today the text-changed callback parses the new text, with empty text counting as 0. If the value is above maxNumber or below minNumber, it writes the bound back with setTextNoCallBack and stops there. Only when the value is already in range does it call notifyNumberButtonStatus and afterNumberChanged. So typing past a bound leaves the buttons enabled or disabled for the previous value, and the listener probably still holds a stale number. Because setTextNoCallBack deliberately skips the callback, the clamp never loops back into this handler, and nothing refreshes after it.

I want to keep the silent write, which avoids recursion. I reassign number to the clamped bound in each branch and then run the button refresh and listener notification on every path. Calling setText with the callback instead would re-enter the handler and is harder to reason about.

A test should type a value above the max and one below the min, then check three things: the field shows the bound, the button states match it, and the listener receives the bound exactly once. Non-numeric text still makes parseInt throw, and this change does not alter that.